Creation never gets going through `markCreating`. A first call with label 0 always ends in a NullPointerException instead of moving the state out of PENDING. The later step that sets the state to CREATED also throws in exactly the normal case, when the previous state was CREATING. Both paths should succeed in the expected sequence and fail only when the state is genuinely wrong.

Today, when `markCreating` resumes with label 0, it calls `ResultUtils.throwOnFailure(result)` and then throws a NullPointerException without any condition. A fresh start therefore never reaches the compare-and-set that moves the state from PENDING to CREATING. Only label 1 runs that block. I want label 0 to behave like label 1: rethrow any stored failure, then do the state change. The smallest fix is to drop the unconditional throw and widen the existing label-1 condition to cover label 0 as well. I prefer that to copying the CAS block into the label-0 branch. The label-0 branch now calls `throwOnFailure` a second time before the shared block, which looks harmless because a stored failure throws on the first call. Any other label still ends as an illegal resume, and the doc comment needs to say that labels 0 and 1 share the path.

The transition to CREATED has an inverted check. It uses `STATE_UPDATER.getAndSet(state, CREATED)` and throws when the old value equals CREATING, which is the one legitimate case. The `==` should be `!=`. The write still happens before the check, as the comment says.

Tests should pin down four things. A label-0 call moves PENDING to CREATING. A second call that finds CREATING throws. Finishing from CREATING succeeds. Finishing from any other state throws.